The EventBus messages that drive the sleep mattress history screens use bare integers: 28 toggles the calendar and 29 announces that a date was picked. The same kind of raw codes show up elsewhere, for sign-in, address updates and binding info. Those numbers tell a reader nothing and can drift between sender and receiver. The codes should be named once and referenced by name everywhere.

In this day-sleep fragment, the calendar's date-selection callback stores the chosen date in the static pickedDate and posts EventMsg(29). The history activity listens for that code and copies pickedDate into its date label. Going the other way, the activity flips isCalendarShow and posts 28, which the fragment's onEventMainThread switch handles by calling showOrHideCalendar. The other day fragment and history activity do the same with the same numbers. Only comments say what 28 and 29 mean, and nothing stops two unrelated features from picking the same integer.

I'll use the shared constants holder in model.publicmode, EventBusCode. Here that means SleepMattressCalendarDisplayNotify1911 for the toggle and SleepMattressCalendarValueNotify1911 for the date notification. Every sender and subscriber of a code has to move together. That covers both fragments, both history activities, and the sign-in, address and binding posters. The constants also need to be compile-time int constants, because both of them appear as switch case labels. A string or enum would mean changing EventMsg.

The values must stay 28 and 29, and the other codes must keep their numbers too, so any subscriber I don't migrate still matches. I still need to check that no two names in EventBusCode share a value. A test should post each constant and confirm that the fragment toggles the calendar and the activity updates its label.